When a progressive JPEG finishes downloading, the cached data is deleted right away, even though decodes already queued for it may still need to read it. Those decodes can then fail. Also, an earlier, lower-quality scan can be reported as the final image. Every queued decode should complete and report correctly.

When the parser's best scan end offset plus one reaches contentLength, the code calls shutdown on singleThreadExecutor and then calls deleteCache straight away. shutdown only stops new submissions. Writes and decodes already queued still run, but by then the cache may be gone. I will submit deleteCache as one more task before calling shutdown, so it runs after everything ahead of it on the single thread. It has to be submitted before shutdown, or the executor will reject it.

The decode task has a related problem. It decides whether a result is final by reading progressiveJpegParser.getBestScanEndOffset() live, and by the time it runs, the parser may already describe a later scan. I will compare against bestScanEndOffset, the offset that belongs to the scan being decoded, which probably needs a check that it is captured when the task is queued. A test should feed the final chunk with decodes still pending. It should check that each decode still reads the cache and that only the last scan reports final as true.